Charts read from a DOCX package come out incomplete. Their shape style, fill and text body are never set, and the chart's colour style and chart style parts are ignored. Charts should keep their styling from the package, so they render like the source document rather than with theme defaults.

Today ChartReader calls reader.getPart(id) only to switch to the chart part, and it throws away the result. It builds the AutoShape straight from the document and goes back with getMainPart. After that the chart part no longer knows which relationship id led to it. Without that id I can't ask the referring part for the chart's related colour style and chart style parts. So PartReader needs to hold the relId it was opened by. The overload of getPart in XmlReader that takes a relationship id should pass rId into a new PartReader constructor, and the reader returned there should expose the id through a small ChartPart interface. That way ChartReader depends only on that one getter and not on the whole reader class.

Parts found by their type have no relationship id, so getRelId returns null for them. That is fine, because only chart parts reached by id use it. The other pieces ChartReader needs also have to exist in XmlReader: nextId, register, resolvePart with PartType, endPart and close. The two related parts are optional (required false), so a chart with neither part must still read, with fill and text body left null. A test should pin down that a chart with its style parts gets them resolved through its own relId, that one without them reads cleanly, and that reading returns to the referring part afterwards.